In the signature view, after undoing some strokes and then drawing a new one, redo can still bring back the old undone strokes on top of the new drawing. The redo history should be dropped once a new stroke starts. Also, a gesture that the system cancels leaves the paint state unreset. Both make undo/redo and drawing behave inconsistently.

On ACTION_DOWN the view builds a signature stroke from currentPath, pushes it onto strokeStack, invalidates, and reports strokeStack.isEmpty() and redoStack.isEmpty() through drawCallBack.onStateChanged. It never touches redoStack, so strokes that were undone stay redoable even after new input. That breaks the usual linear undo model and leaves the host's redo button enabled when it shouldn't be. I'll clear redoStack right before pushing the new stroke. Then the callback that follows sees an empty redo stack. Clearing on DOWN rather than on UP fits because the stroke already counts at DOWN, even as a tap.

Separately, only ACTION_UP calls resetPaint(). If the parent steals the gesture, ACTION_CANCEL arrives instead and the paint is never reset. So I'll handle CANCEL in the same branch as UP. Tests should check that undo, then a new stroke, leaves redo empty and reports that through the callback. They should also check that a cancelled gesture resets paint just as UP does.